After signing in by TV code with multi-user mode on, the app does not recognise that the account was already saved. Each successful login can add another copy of the same user, and the signed-in user ID can come out wrong because the saved entry is not found again. Within a multi-user session, the app should detect an existing user and not add a duplicate. It should also store the ID of the row that really holds that user, so the rest of the app acts for the right account.

In the API login-success path, `multiuserdbhandler.checkregistration` and `getAutoIdLoggedInUser` are called with `serverUrl` as the server-URL argument. `addmultiusers` instead writes the row with `AppConst.SERVER_URL_FOR_MULTI_USER` in that position, and `serverUrl` in the next one. The write and the lookups key on different values, so the check can miss an existing row and add it again. The ID lookup can then fail to find the row just written. On top of that, the branch that takes `dns` from the TV-code response writes it to `LOGIN_PREF_SERVER_URL_MAG` but never sets `SERVER_URL_FOR_MULTI_USER`. The row may then be written with whatever value the constant held earlier.

I plan to assign `dns` to `AppConst.SERVER_URL_FOR_MULTI_USER` right before `validateLogin`. Then I'll pass that constant to both `checkregistration` and `getAutoIdLoggedInUser`, so all three calls agree. I could change `addmultiusers` to use `serverUrl` instead, but it already stores the two URLs in separate columns. The first one is probably meant to be the address the user entered, which can differ from the URL used for requests. Keeping that meaning and fixing the readers is the smaller, safer change. The other arguments of the lookups already appear to match the insert, but I still want to check the column order inside `MultiUserDBHandler`.

A Robolectric test against the stub server should log in by code with `MULTIUSER_ACTIVE` on. It should assert that one multi-user row exists with the `dns` value as its multi-user server URL, and that the stored user ID equals that row's ID. A second login with the same code must not add a second row.